Starting a Memory flow with only four arguments crashes with an index error instead of the usual "Call to Memory must have 5 parameters" message. A negative numeric argument also makes the flow fail while building its text. Both cases should behave predictably: a clear refusal, or a normal run.

The constructor reads this.args[4] into the signature before any argument-count check, so a four-element list throws ArrayIndexOutOfBoundsException. The "must have 5 parameters" FlowException never gets a chance to run. I'll fall back to an empty signature when args.size() is 4 or less. That keeps the progress step label building, and the existing count validation, which probably runs later, still gives its message. The other option is to move the check into the constructor. That would change where the FlowException comes from, so I'd rather leave validation where it is. The string builder indexes CHARACTERS with (firstChar + i) % length, where i already starts at firstChar, so the offset is added twice. With a negative start, likely the third argument, Java's % returns a negative index and throws. Math.floorMod(i, length) fixes both problems.

The tests should show that a call with "-1" as the third argument records one transaction signed by all parties, with the "memory run1" label. They should also show that both the four-argument and six-argument calls fail with the same message, and that every vault stays empty.